The step-batch check emitter, like its sibling loaders, is built on the project's own cryptically named types: krs, krt and drf.ppo. Readers cannot tell that it is an RxJava source writing into a Kotlin object reference. It should use the real RxJava and Kotlin reference types so the code is readable and consistent.

Right now LocalStepBatchCheckEmitter implements krs<Boolean> and overrides ppp(krt<Boolean>). It keeps a drf.ppo as listRef, sets listRef.element to StepRecordDao.INSTANCE.queryPastRecords(true), and then checks the list. These names are unclear. Callers such as BmiHistoryLoader are already moving to io.reactivex.Observable with ObservableOnSubscribe and kotlin.jvm.internal.Ref.ObjectRef. So this class should implement ObservableOnSubscribe<Boolean>, override subscribe(ObservableEmitter<Boolean>), and take and store a Ref.ObjectRef. It should drop the three app.ads imports.

The behaviour stays as it is: the same DAO call, the same null check, and the same emission. Only the types and the method name change. I rename rather than wrap the old interfaces with adapters, because every sibling emitter gets the same treatment: step, stature, weekly report, plan name, daily sign and others. Any caller that still passes a drf.ppo or calls ppp will have to be updated too, and that still needs a look. A test should subscribe through Observable.create and check that listRef holds the queried list before the single value arrives.